On the settlement bill, when a dish's quantity is lowered one step at a time until it leaves the bill, the removed-items record does not reflect everything that was taken off. If tea is raised by one and then lowered twice, the bill should show a single removed tea entry and save it to the database with quantity 2. This matters because the saved bill is how removals get audited.

The settlement test covers only the simplest path. It lowers tea once, answers the dialog that follows with the negative button, and expects one removed row saved as "1,1,1" alongside "5,3,0". That path does not show whether the code adds up several decrements of the same dish. I suspect each decrement probably starts or overwrites the removed record instead of adding to it. The result would be either a second row under lay_removed_items or a saved quantity of 1 where 2 is correct. I still need to check how the bill screen tracks the removed count per dish before choosing a fix. What I want is for decrements to add to one removed entry per menu item, so the count grows with each step, not a new entry per click.

The test should pin this down. It presses increase on tea once, then runs the decrease, settle and negative-dialog sequence twice. After that it expects one live item and one removed row, and the existing totals of 450.00 and 473.00 after the soup increase should still hold. After saving, bill 4 should list "5,3,0;1,2,1", and its bill_amount should stay 473.00. The increase before the decrements matters: it puts the removed quantity above one, and a per-click or overwrite bug would then show.